In the level list for any package past the first, buttons of solved levels never get highlighted, even though a record is saved when a level is beaten. Solved levels should show as marked in every package, as they already do in package 1.

Right now highlightView counts buttons depth-first and asks Prefers.getLevelRecord with pkgLevel as the package argument and the button's position index as the level. pkgLevel is the package's first level, for example 101 for package 2. The game probably saves records under the package number and the absolute level number, as in (2, 105). So the lookup uses the wrong key for both arguments. For package 1, pkgLevel is presumably 1, and that would explain why only package 1 seems to work: 1 happens to be both the package number and the offset that turns index into the level.

I'll convert inside the lookup itself. The package is (pkgLevel - 1) / 100 + 1 and the level is pkgLevel - 1 + index, which keeps package 1 unchanged. Changing every caller to pass the package number would touch more code for no gain. A test should save a record for package 2, level 105 in each mode, then check that the level 105 button is highlighted, and that it is no longer highlighted after resetStatistics.